When a JettyConfigHelper is built with a connection URL and an RMIAdaptor, its discovery methods fail. Every MBean query goes through an agent delegate, and only the other constructor sets one. Helpers built from an adaptor should discover Jetty deployments just as delegate-built ones do.

Right now the adaptor constructor of JettyConfigHelper stores connectionURL_ and rmiAdaptor_, but it leaves agentDelegate at its initial null. The field comment says every discovery method calls through agentDelegate, so any helper built this way probably hits a null reference on the first query. Only the constructor that takes a JBossAgentDelegate directly works. The fix is to have the adaptor constructor build agentDelegate around the adaptor with new JBossAgentDelegate(rmiAdaptor). I prefer this to adding null checks or an adaptor-based fallback in each discovery method, because it keeps a single query path.

I also need to update the field comment so it says both constructors set the field. The helper of the same name in the other file has the same gap and needs the same change. I should check whether JBossAgentDelegate accepts a null adaptor, since a caller could pass null. A test should build the helper from an adaptor and check that a discovery call goes through the adaptor instead of failing on a null delegate.